The WeChat callback activity currently reaches the WeChat API through the share dialog's lazily created instance. So simply receiving a login or bind response forces the share dialog machinery to start up, and the activity breaks whenever that dialog code changes or goes away. The bind flow also still uses the old class-based coroutine and continuation wrappers, while the async layer now offers plain functions. The activity should handle WeChat intents on its own, using the configured app id, and start the bind through the function-based async API.

Right now `initView` and `onNewIntent` both call `ShareDialog.shareLazy.value.api.handleIntent`, so the entry activity gets its `IWXAPI` from the share dialog's lazy singleton. That couples a system-launched callback activity to a UI component it has nothing else to do with. I'd rather build the API here with `WXAPIFactory.createWXAPI(this, AppConfig2.wxAppId, true)`, taking the app id from `AppConfig2`. I also considered keeping one shared API holder, but `handleIntent` only has to parse the incoming intent, so a short-lived instance per call is cheap and drops the dependency entirely. I'll keep the `checkSignature` flag as true. It's worth a check that `AppConfig2.wxAppId` matches the id the app registers with elsewhere; if it doesn't, responses could fail to parse. I'm leaving `onNewIntent` passing `getIntent()` rather than the new `intent` argument, since that isn't part of this change.

The bind branch builds `BindWechatCoroutine(map, null)` and two continuation objects, each given a trailing null. The async package now probably exposes `bindWechatCoroutine`, `wechatBindContinuation` and `wechatBindErrorContinuation` as functions. So I'll pass `presenter.launch` three lambdas: one running the bind with `map`, and two forwarding the result or error along with `onResult`. The imports need the same switch. Other callers of the old classes, and the signature of `presenter.launch`, still need a look to confirm it takes lambdas in that order.

A test should feed a successful `SendAuth.Resp` and check that the bind runs with the expected map and `onResult` fires on success. It should also cover an error path and check that `onResult` fires there too. Opening the activity without ever creating `ShareDialog` should no longer touch it.